Logging across the app goes through an unclearly named class, `c.i.a.j`, with single-letter methods like `c`, `l`, `e`, `h`. In the goods-message provider you cannot tell which level or behaviour each call has. The calls should go through a readable, maintained logging API. Each message keeps its level and content, so send attempts stay traceable.

GoodsMsgClickProvider builds a Message, for group or private depending on the goods message, and hands it to RongIM.sendMessage with null push content and null push data. It logs the isGroup flag, and its callback logs onAttached, onSuccess and onError through `j.c`. The name `j` and its method letters say nothing. Other files call `j.l`, `j.e`, `j.h` and `j.d` the same way. So this is really a project-wide swap to com.orhanobut.logger.Logger, and this file is one piece of it. Here `j.c` becomes `Logger.d`, debug, which fits the content. Elsewhere `j.l` maps to `Logger.v`, `j.h` to `Logger.json`, `j.e` to `Logger.e` and `j.d` to `Logger.d`.

I keep the message strings and the callback bodies exactly as they are. Only the logging call changes; the send path stays the same. Logger prints nothing until an adapter is registered, so the application class has to add an AndroidLogAdapter on startup. The build probably needs the logger dependency too, and that still needs a check. A test should confirm that sending a goods message still reaches RongIM and that the debug lines appear at debug level.